The tab host base activity still builds its pager from the old tab pager view and implements the old page-load listener. The surrounding code has moved to the module pager and the download-style listener: subclasses now override onProgress and onComplete and call setFullScreen(false) during setup. As things stand, the base class no longer matches what its subclasses expect and compiles against outdated types. It should use the module pager for creating, binding and looking up tabs, and it should let subclasses switch the window in and out of fullscreen, so the main screen builds and behaves as before.

Today BaseTabActivity holds a TabPagerView in mPagerView and implements PageLoadListener. initPager constructs the pager from mActivityRef and walks mRootContainer to drop any existing TabPagerView children. bindPager calls mPagerView.init(this), and openTabByName resolves a tab through getTabPosition before comparing it against getPageSize and getCurPageIndex. The subclasses have already moved on. MainActivity overrides onProgress and onComplete, and its onComplete calls bindPager. CommonBaseMainActivity's comments refer to the page listener's onProgress dispatching deep links. MainActivity also calls setFullScreen(false), which nothing in this class defines. The base activity is the piece that has not caught up.

I will switch the field, the constructor call and the instanceof check to ModulePagerView, and change the implemented interface to DownloadListener2. Those subclass overrides then have a contract to bind to, and passing this into the pager still works. The pager API has different names here, so bindPager calls setupModules(this) and openTabByName calls getModulePosition(tabName). getPageSize and getCurPageIndex keep their names, so the bounds check stays as it is: pos >= 0, pos < getPageSize(), and pos != getCurPageIndex(). I am keeping the base class as the owner of the pager. Pushing pager setup down into each subclass would duplicate initPager and bindPager for no benefit.

For fullscreen I will add a small public setFullScreen(boolean) on the base. It adds WindowManager.LayoutParams.FLAG_FULLSCREEN to the window when the argument is true and clears it when false. Putting it here, not in MainActivity, keeps it available to every tab host. I still need to confirm that WindowManager is imported in this file. I also need to check that no other subclass or helper still references TabPagerView, getTabPosition, or the old listener callbacks. The other callers of bindPager probably need a look as well. Separately, the removal loop in initPager removes children by index while counting forward over a cached childCount. That deserves its own look, apart from this type swap.

A test should cover three things. First, after initPager and bindPager, the root container holds exactly one ModulePagerView and setupModules received the activity as listener. Second, openTabByName returns false for an unknown name, where getModulePosition returns a negative value, and also for the tab already selected. Third, setFullScreen(true) sets FLAG_FULLSCREEN on the window attributes and setFullScreen(false) clears it.